The audio player activity refers to its three broadcast receivers (audio service, set-ringtone, playlist manager) under names containing a `$`. Those names do not match how the receiver classes are meant to be named, and they read like nested-class binary names, which makes the sources confusing and fragile to build. A boolean field next to the feature flags is called `trackInfoLoaded`, but it seems to track the blinking SeekBar label, and sibling activities give the same field unrelated names. Please make the receiver type names consistent across the audio activities and give this field one accurate, shared name.

Right now the activity declares `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` with types spelled `Audio61001$AudioServiceReceiver`, `Audio61001$SetRingtoneReceiver` and `Audio61001$PlaylistManagerReceiver`. It constructs them with `this` in the registration block, just before `registerReceiver` with each filter. Java technically allows `$` in identifiers, but a top-level class named that way collides conceptually with the compiler's nested-class naming. Why it is spelled like this is unclear. The sibling activities (Audio60990, Audio61000, Audio60993) use the same pattern, and I am moving all of them to an underscore form such as `Audio61001_AudioServiceReceiver`. The receiver classes themselves probably need the matching declaration and file name. I still need to check that they exist under the new names and that nothing else, like the manifest or other callers, refers to the old spelling.

I am keeping these as separate top-level classes that take the activity in their constructor, not folding them into real inner classes. That keeps the constructor calls and registration logic as they are, including the filters, actions and categories. It also keeps the redundant null checks after `new`. Those are harmless, and changing them isn't part of this rename.

The field `trackInfoLoaded` sits among the ringtone, alarm and share flags and starts as `false`. A field comment in the class mentions an animator that blinks the label tied to the SeekBar, and a sibling activity builds a `ToggleBlinkTask`. So this boolean probably holds whether the blinking label is currently shown. Its other names across the activities (`fullScreen`, `dirty`, `finishing`) say nothing about that. I am naming it `blinkVisible` everywhere. It is package-private, so the blink task or the receivers may touch it directly. I have to find every read and write, in this file and in any helper class in the package, and rename them together, or the build breaks. I also need to make sure no unrelated logic in this file really relied on it meaning "track info loaded." The other activities also change `AsyncLoader` fields to `AudioCache`. I should check whether this activity has a similar field.

No behaviour should change. A test, or at least a compile plus a smoke run, should confirm that all three receivers still register and get the track-changed, ringtone-set and playlist-expanded broadcasts. The label should still blink while its visibility flag toggles.